Remove the redundant casts to String that now clutter the code wherever values already typed as String are read. This happens with the typed key iterators in BasePlayerFragment's lesson-rate lookup and with the message data map in the Firebase messaging service. The IDE warns on each one, and they make the code noisier without changing what it does.

In BasePlayerFragment, the lesson-rate loop walks `keys` and `less.keys()`, and both iterators are declared as `Iterator<String>`. So `next()` already returns a String, and the explicit `(String)` casts do nothing. The same holds in the messaging service, where `remoteMessage.getData().get(...)` probably returns a String from a typed map, making those casts pointless too. The fix is only to drop the casts. I am not touching the `(JSONObject) ob.get(dynamicKey)` cast, because `get` returns Object and that cast is needed. I am also leaving the debug `System.out.println` calls and the nested key-matching logic alone, since changing them would go beyond cleanup.

Behaviour should stay identical. The loops compare `key.equals(dynamicKey)` and check `ja.getInt("type") == 11` exactly as before, so no new test is needed beyond confirming the code compiles without warnings. Other spots with the same pattern probably still need a look.